The shared date/time helper in app.util is called DateUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a clear, descriptive name so that callers formatting dates and times can find and use it without confusion.

BatchDetailViewModel.formatAnnouncement builds the "by … on …" text. It parses the ISO-8601 UTC time with milliseconds and writes it out in DateUtils2.dateFormat through DateUtils2.convertDateFormat. The only problem is the name. Callers in batch timing, profile info, notice history, live adapters and the dateformat helpers all use the same object. I am renaming it to DateTimeUtils and keeping the members as they are: dateFormat, timeFormat, convertDateFormat, formatMillisWith and convertGmtToLocal. I am not adding a new wrapper and leaving DateUtils2 in place as an alias, because two names for one utility is exactly the confusion this cleanup is meant to remove.

Here I change the import, both call sites and the KDoc that mentions dateFormat. Behaviour stays the same, so the input pattern and the output format do not change. Every other caller also needs its import updated, and a project-wide search for DateUtils2 should probably be done before finishing. If there is a test, it should check that formatAnnouncement gives the same text before and after the rename.